The instant upsell view model exposes many simple read-only values, such as the PNR, cabin, origin and destination airport codes, passenger count, teaser benefits, footers, image URL, revenue offered and the upgrade bundle, as Java-style getter functions. From Kotlin they read awkwardly, because callers write getPnr() or getCabin() where a property would be more natural. These values should become Kotlin properties, so call sites read as property access and the class matches the Kotlin-idiomatic style now used in related model code. Behaviour and returned values must not change, including the empty-string and zero fallbacks.

Right now the view model has a group of no-argument functions that only read from LiveData or from teaserModel and apply a default: getPnr falls back to "", getCabin to "", getNumberOfPax to 0, and getTeaserImageUrl turns a null image into "". getInstantUpsellUpgradeBundle is longer. It builds a Bundle and, according to its comment, first refreshes the eligibility values from the latest teaser, then builds a ReservationLookupKey from the first name, last name and getPnr(). None of these take parameters, so they are really computed properties written as functions.

I plan to turn them into vals with custom getters: instantUpsellUpgradeBundle, cabin, destinationAirportCode, originAirportCode, numberOfPax, pnr, teaserBenefitsList, teaserBenefitsLoyaltyList, teaserFootersList, teaserImageUrl and totalRevenueOffered. I use custom getters and not stored initialisers, because the values come from LiveData that changes over time and each read has to see the current value. A plain `val pnr = ...` would freeze whatever was there at construction. The bundle getter matters most here. Its refresh side effect has to keep running on every access, so I keep the body unchanged and only move it under `get()`. A property getter with side effects is a little unusual, and I will note that in review.

I am deliberately leaving some members as functions for now: getBannerTitle, getInstantUpsellBannerVisibility, getLastDepartureInPnr, getNumberOfSlicesInFlight, getOfferPrice and getSliceOriginDestinationCode. The last one takes an argument. The others can be converted later, and keeping this pass small makes review easier. Inside the class, the lookup key construction now reads `pnr`. In savePnrToSharedPreferences the local `val pnr` would shadow the new property, so I initialise it from `this.pnr` to make clear it reads the property and not itself.

Java callers keep working, because getPnr() and the other getter names are still generated from the properties. Kotlin callers that write getPnr() or getCabin() will no longer compile, since Kotlin cannot call the generated getter of a Kotlin property by name. So I will search for such call sites in fragments, analytics helpers and tests and move them to property syntax. I also need to check that no subclass or interface overrides these names as functions, because that would conflict.

Tests should check that each property still returns the same fallback as before: an empty string for pnr, cabin and the airport codes when flightData or the teaser is null, and 0 for numberOfPax. A test should also confirm that the values follow later LiveData updates instead of the first value. For instantUpsellUpgradeBundle, a test should confirm that each access refreshes eligibility from the current teaser and that the ReservationLookupKey carries the current PNR.